The register verification screen no longer builds against the current base activity and view model. Its layout override does not match the method the base class declares, the web view handler classes expect static entry points on the activity that carry out the advised page-load, URL-load and web-client calls, and the screen reads view model events and its base view model and binding under names the classes do not expose. The screen should compile again and behave as before: show its layout, load the verification web pages, and react to the same view model events.

Right now the activity overrides `getLayoutId2()`, which is not what `BaseViewModelActivity` declares. The layout hook, `getLayoutId()`, is what the other screens override, as the forgot-password screen now does, so this screen's layout is never supplied through the base class. The companion object is empty, but `RegisterVerificationPageFinishedHandler`, `RegisterVerificationUrlLoadHandler` and `RegisterVerificationWebClientHandler` need static bodies to run for the advised `WebView` calls. The activity body also reads things like `viewLiveData`, `onBackButtonClickEvent`, `openSetPinAfterBanklinkLoginEvent`, `getViewModel2()` and `getViewDataBinding2()`. Those names do not line up with what `RegisterVerificationViewModel` and the base class offer, which are `get…()` getters and the base `viewModel` and `viewDataBinding`.

The first fix is to rename the override to `getLayoutId()` so it actually overrides. I could rename every call site in the activity or change the view model's API, but the view models across these screens are inconsistent. The register screen needs the opposite mapping, getters built from properties. Touching the view models would ripple into other screens. So I'll keep the activity body as it reads and add file-private extension properties and functions that forward each expected name to the real getter. They stay private to the file, so nothing outside it sees them. This follows the pattern the login, code-verification and forgot-password screens use.

For the handlers, I'll give the companion three `@JvmStatic` bodies.
- `loadPageAroundBody` takes just the web view and URL.
- `loadUrlAroundBody` also takes the activity.
- `setWebViewClientAroundBody` also takes the activity and assigns `webViewClient`.

Their signatures have to match what the handlers call exactly, so those classes still need a look. One wrinkle is `getOpenESignatureConfirmEvent()`. Its declared type does not carry the control code the confirm fragment shows. I'll cast it to `SingleLiveEvent<String>` with the unchecked warning suppressed. That is only correct if the view model actually posts a String, so I'll check that.

A test should pin down four things:
- The screen inflates `activity_register_verification` through the base class.
- Each companion body reaches `WebView.loadUrl` with the given URL, or sets the given client.
- The confirm event delivers the control code string to the fragment.
- The back, login, continue and bank-link open/close events still reach their observers.